The debug config panel, like the other overlay views, creates its window with a bare numeric type, 1000. That number is opaque to readers and easy to get wrong. The window should be declared with a readable, self-documenting window type, and its behaviour should stay the same.

In DebugConfigView, the layout params are built with new WindowManager.LayoutParams(1000). A comment explains that this means window type 1000 with wrap-content size and translucent pixels. The value 1000 is the framework's TYPE_APPLICATION_PANEL. I want to use the named constant so the intent is obvious, and I want to reword the comment so it describes a panel window instead of echoing a number. Height, width and PixelFormat.TRANSLUCENT stay exactly as they are, and so does the window type. This is a readability cleanup, not a behaviour change.

The same magic 1000 appears in DebugIconView and ADView, so I'll replace it there too for consistency. While I'm touching this code, similar literals nearby are worth a look: the "window" service name, for example, is better written as Context.WINDOW_SERVICE. For testing, one useful check is that the debug panel still attaches and shows as before. A check that the params type equals TYPE_APPLICATION_PANEL would pin that down.